The flame guns misbehave around ammo. One keeps firing with an empty magazine. The other deals no hits while it is actually firing, yet turns its hitbox on at the moment it runs dry. Both should fire only while ammo lasts, hit during real shots, and stop cleanly without hitting once empty.

In the skill switch, case 7 sets attackType and attackCooldown and then goes straight into dispatchAction(14) and the even-frame ammo drain, without checking ammo first. So an empty gun still plays its firing animation, and I expect the ammo can probably go negative. The later flame case does check player.ammo <= 0, but that branch sets engaged = true as it clears the skill state. Its firing path, which decrements ammo on even sprite frames, never sets engaged. The hitbox is therefore live only when the gun is empty, which is backwards.

I'm giving case 7 the same early-out as the other case: resetSkillState, busy = false, break. In the other case, engaged should move out of the empty branch and into the even-frame block beside player.ammo--, so each shot that spends ammo opens the hitbox. I'm not adding a separate hitbox timer, because tying it to the ammo tick keeps shots and hits in step. The test should hold the fire key on weapons 6 and 8 with a little ammo. It should check that ammo reaches exactly 0 and busy clears, that engaged is seen while ammo is still above 0, and that engaged is false once the gun is empty.